Opening a 3D model in the special screen sometimes misbehaves. The loading dialog can stay up forever, or the 3D view can open before every file has arrived. The expected-downloads count must match the downloads actually started, so the view opens exactly once, after all files finish.

Before the downloads start, `fileCount` is set to `tp3dResource.size()` and `fiCount` is reset to zero. The download callback probably compares the two to decide when to open the 3D screen. That total is wrong in two ways. Entries with an empty URL are skipped and never downloaded, so the count is too high and completion is never reached. In the multi-texture branch, the first type 3 resource is downloaded twice: once through the plain `downloadFile(modelId, type, url)` call and once through the indexed call. The count is then too low for that case.

I plan to start `fileCount` at zero and increment it wherever a download is actually issued. That means once for each non-empty URL, plus once more for the extra plain call on the first type 3 entry. Keeping the count next to the calls stops them drifting apart, which a formula derived from the list would not. I still need to check how the callback handles failures and where it compares the counters. A test should show that three type 3 URLs with multiple textures expect four completions, and that empty-URL entries are not counted.